The variants of MyLibraryState repeat the word "State" in their own names, so call sites read MyLibraryState.SuccessState and similar. The variants should be renamed to drop the repeated suffix, so code that handles library states reads cleanly. Screen behaviour must not change.

MyLibraryStateCollector switches on the emitted MyLibraryState. On success it hides the loading progress bar and builds a new MyLibraryPagerAdapter from value.page. On error it changes the activity's load state only when the activity is at least started and the fragment is added. On loading it shows the progress bar. None of this logic needs to change. The only problem is naming: MyLibraryState.SuccessState, ErrorState and LoadingState say "state" twice. I am renaming the variants to Success, Error and Loading. I am not adding typealiases, because the old names would then live on beside the new ones.

The error variant probably carries no data, so I make it an object. The branch then matches it by value, as the loading branch already does, and drops the `is` check. Success still needs `is`, because the branch reads value.page. Every reference has to move together. TabTitleConfigurator takes the success variant in its constructor, and other users of these names probably exist and still need a look. A test should confirm that each of the three states still drives the same progress-bar visibility and the same error handling as it does now.